If preparing a page for rendering fails in a page render thread (for example, when the parser cannot produce a painter for a damaged page), the error is not handled the way a failed render is. Such failures should go through the same per-page error handling, so a bad page is reported consistently rather than escaping the thread.

In PageRenderThread's loop, once a page index is claimed and checked against numPages, the code asks parser.getPagePainter(page) for a painter, sets the rendering hints, and clears the background when model.getTransparency() is TRANSLUCENT. All of this runs before the try block. Only renderTiff and what follows are inside the try, including the InterruptedIOException thrown when renderTiff returns null. So anything thrown while getting or setting up the painter bypasses the catch clauses and probably ends the thread's run method with an uncaught exception. The caller then likely never learns which page failed, or learns in a different way than for a render failure.

The smallest fix is to move the painter setup to the top of the existing try, so every per-page failure takes one path. I'd rather not add a second try around getPagePainter, because it would duplicate whatever the catch and any cleanup already do. I still need to check that the catch types cover what getPagePainter can throw, and that nothing after the try uses pp outside its new scope. A test should make getPagePainter fail for one page and confirm the error is reported just like a renderTiff failure.